When a restaurant is offline, fetching its menu should still return its menu group ID. A basket for that restaurant, such as one created by a reorder, names that group. The menu repository test should assert this kept identity instead of the old closed-and-empty shape.

The test `aClosedRestaurantHasNoMenuOpenAndAnUnknownOneIsAnHttpError` fetches menu "10003" with `FulfilmentPreference.PREFER_DELIVERY`. It checks `isOffline`, and also that `deliveryMenuStatus` is `RestaurantStatus.CLOSED` and the categories are empty. Those last two checks describe an offline menu with nothing in it. The point that matters is that an offline restaurant's menu still carries its `menuGroupId`, because a reorder basket refers to that group. Since only this test changes, the repository probably already returns the group for offline restaurants, and the test is the thing out of step.

I keep the `isOffline` assertion. I drop the status and empty-categories checks so the test doesn't lock in details it isn't about, and I assert that `menuGroupId` equals "10003". A short comment will say why the group matters. I rename the test to match what it now checks. The unknown-restaurant case stays the same: "99999" still returns `Either.Left(RecommendationsError.HttpError(404))`.